On the About Us screen, when a newer version is offered and I tap Update, the app asks for storage permission. After I allow it, nothing happens: no download starts and no installer opens, so I have to tap Update again. Granting the permission should continue straight into the download and install of the offered version.

Right now `onGetAppVersionSuccess` offers an update only when the installed version number is strictly lower than the server's `versionCode`. The dialog's positive button then calls `startUpdate3(appVersion)`. That method checks for the two storage permissions and, if they are missing, requests them under `RC_EXTERNAL`. It carries `@AfterPermissionGranted(RC_EXTERNAL)`, so EasyPermissions is meant to call it again once the user grants them. As far as I know, the library can only re-invoke an annotated method that takes no arguments. Because this one takes an `AppVersion`, the follow-up call after the grant probably never runs, or fails, and the flow stops there.

The fix is to make `startUpdate3` take no parameters. The version still has to come from somewhere, so I'll keep the last received `AppVersion` in a field set at the top of `onGetAppVersionSuccess`. I'm using the same name, so the existing references in the method body should resolve to the field with no other edits, though I'll check. The field is always set before the dialog can appear, so it can't be null when the button is pressed. It is also set when no update is offered, which is harmless. Forwarding the result into the permission callback by hand would skip the annotation's purpose.

A test should:
- click Update and confirm that storage permission is requested,
- deliver the grant through `onRequestPermissionsResult`,
- check that a package-archive install intent starts,
- check that the downloaded file holds the server's bytes.